Summary maps can currently be linked as a source from any feature, but only connection data attributes are actually read by summary maps. That relationship should belong to connection data attributes alone. Every model class's link numbering must stay consistent afterward, so that attribute keys, index members and association role name maps still resolve to the right objects.

Right now MIRAttribute reads its keys from link 111, index members from 112, and the source and destination association role name maps from 113 and 114. Those numbers sit after the inherited MIRFeature links, where 107 is the source-of-summary-map link, 108 the report fields, 109 the classifier and 110 the type. I am dropping the summary-map slot from MIRFeature. MIRFeature will still offer getSourceOfSummaryMapIterator, but it will delegate to MIRConnectionDataAttribute and return an empty iterator for every other feature. Because of that, report fields, classifier and type each move down by one, to 107 through 109. MIRAttribute's own links then have to start at 110 and run to 113.

I could leave a hole at 107 and keep the other numbers where they are, but the link ids are probably a contiguous index into shared relationship metadata, so a gap would put everything out of step. The same shift has to reach every later class: MIRKey, MIRIndex, MIRHierarchy, MIRFeatureMap, MIRClassifierMap, MIRContent and MIRBusinessRule. Some of those shift by two, so another slot probably goes away further along, and that still needs a look. Tests should check that MIRAttribute.getKeys and MIRKey.getAttributes agree with each other, and that the index member and role-name-map accessors return the right object types and counts.